The two factory methods on MTOQuestionHighLight, newQuestionHL and newWithJsonHL, each store the new object in a local variable only to return it on the next line. This is noise that linters flag. The methods should return the constructed object directly, with behaviour unchanged, as part of a wider cleanup.

Right now newQuestionHL gets a handle from newHandle, and newWithJsonHL gets one from newHandleWithJsonHL(json). Each then builds an MTOQuestionHighLight from that handle, puts it in a local named qhl, and returns qhl. The local is never read in between, so it does nothing. Static analysis calls this an immediately returned local variable, and it is the kind of thing a project-wide cleanup removes. The fix is to return the new MTOQuestionHighLight(handle) directly in both methods.

I'm keeping the handle local, because it names the value passed to the constructor and reads clearly. I'm also not merging the two methods, since they get their handle from different native-backed helpers. Behaviour stays the same: the same handle reaches the same constructor. So no new test is needed. The existing tests that build highlights through both factories should still pass, and the other files in this cleanup probably get the same treatment.